The Favorite tab test that stores favourites before launch only checks the Favorite page in its default third position. There, the pager probably builds it at startup as an offscreen page, before it is ever shown. The case where the Favorite page is created only at the moment it becomes current is never tested, so stored favourites could fail to appear on that path unnoticed. I want that test to cover the late-created page, while the test that favours videos from the Channels tab keeps the normal tab order.

Today the test's launch helper reads the `firebase.remoteconfig.file` property, takes the `remote_config_main` string and hands it to `CommonMethods.updateConfig` unchanged. It then resets `ParentActivity.fullScreenAdCount` and builds the activity. With the usual tab order (Latest, Channels, Favorite, Talk Shows), the stored-favourites test selects pager item 2. If the pager keeps two offscreen pages, as I believe it does, the Favorite fragment already exists when the activity opens. The path where it is built on selection, and must read stored favourites in its first lifecycle, is never reached.

The simplest way to reach that path is to reorder the tabs in the config the test feeds in. I will parse the inner `remote_config_main` string into a Gson `JsonObject`, take the element at index 2 out of its `tabs` array, and append it at the end. Then the test selects item 3. This assumes the `tabs` array order matches the tab titles, which I should confirm. I prefer this to a second config file, which would drift from the real one. Swiping through pages would not help, because the page would still be built while offscreen.

The launch helper takes a flag for this. The flow test that starts from the Channels tab passes false and keeps the real order, because it navigates by position. The stored-favourites test passes true. The test should still show that favourites added earlier through `addInFavorites` appear in the list, newest first, and that clearing them hides `btn_clear`. A short comment on the helper should say why moving the tab last matters, since the offscreen reason is not obvious from the code.